When saving a quick map, an exception thrown partway through (while writing the quick map, its forms, or the signature) leaves the database transaction open and never ended. The next database operations then misbehave. Saving should always close the transaction: commit only when every step succeeds, and roll back otherwise. This must hold whether a step returns failure or throws.

The save routine calls db.beginTransaction(), then runs saveQuickMap, saveForms and, when hasSign is true, saveSignature. Each early-failure branch calls db.endTransaction() by hand before returning an empty SavedQuickMap. The success path calls setTransactionSuccessful and then endTransaction. Nothing covers an exception, though. If any of those helpers throws (a constraint violation, a bad cursor), control skips every endTransaction call. The transaction stays open on that connection and probably blocks or corrupts later work. Repeating endTransaction in every branch is also fragile, because a new early return could easily forget it.

I'll wrap the body in try/finally and call endTransaction once, in the finally. The early returns no longer need their own calls. setTransactionSuccessful stays just before the successful return, still inside the try, so the commit happens only on full success. Any failure return or exception ends the transaction without it being marked successful, which rolls back. An alternative is to catch exceptions and return SavedQuickMap(), but that would hide errors from callers. A finally keeps the current propagation behaviour and only fixes cleanup. A test should make saveForms or saveSignature throw, then check that no quick map row persists and that a later transaction can begin. A second test should confirm the success path still commits and returns branchResult.second.